The geofence transitions service hard-codes the shared-preferences key for its record of already-triggered notifications. If another part of the app uses a different spelling, notifications could be shown twice. The key should come from one shared definition.

Right now the service loads and saves the triggered-notifications map with the literal "triggeredNotifications" passed to Utilities.loadMapFromPreferences and Utilities.saveMapToPreferences. The comment says ids are never removed here, so each notification shows at most once. That guarantee holds only if every reader and writer of the record agrees on the key. A duplicated string literal is easy to let drift, and a typo would silently create a second, empty record. Geofences already defines TRIGGERED_NOTIFICATIONS_PREF_KEY, so I point both the load and the save at that constant instead of adding another one here.

Before I switch, I need to check that the constant's value is exactly "triggeredNotifications". Otherwise existing installs would lose their stored record and re-show old notifications. I should also look for any other code that still uses the raw string. A useful test would save a map through the service path and read it back through the Geofences constant, checking that the two agree.